When a WebLogic JMS destination's has-flag for serviceInstances is true but the array itself is null, the trace logging in the compare code throws a NullPointerException before the null check can run. The comparison should handle a flagged-but-null array without crashing.

Inside the hasServiceInstances() branch of WebLogicJMSDestinationCompare, I trace the array and then trace getServiceInstances().length. Only after that does the code check whether the array is non-null and non-empty. The has-flag apparently does not guarantee a non-null array, so with trace enabled the length call throws. The guard that follows was written for exactly this case, but it never gets to run. The first trace, which just concatenates the array reference, handles null fine.

The smallest fix is to guard only the length trace with a null ternary, so it prints "null" and the rest of the logic stays as it is. I could move the trace below the existing null check, but that would change what gets logged and in what order. The same line sits in many sibling *Compare classes, so each one needs the same guard. A test should set the has-flag with a null array, turn on trace, and check that no exception is thrown and the field counts as unset.